PlatformExtrasRequest extends a base class whose name, c.f.n0.e0, is unclear, and it fills the request through an override named b. Readers can't tell what it plugs into. It should sit on the platform service client type and override that type's named request-bundle hook, with unchanged contents.

Today the class extends c.f.n0.e0 and overrides b(Bundle). That override puts the logger reference and the Graph API version into params under the com.facebook.platform.extra keys, along with the toast duration. Both names are unclear, so the class hides what it belongs to. Because b carries @Override, renaming only the method would break compilation. The superclass and the hook name have to change together. I am moving the class onto com.facebook.internal.PlatformServiceClient and renaming the override to populateRequestBundle. I still need to confirm that this is that class's abstract hook, with a void return and a single Bundle parameter. Declaring the override public is fine even if the base declares it protected. The constructor's super call also needs a look against the new base's constructor.

The fields and the body stay as they are. Callers or other subclasses that call b directly, or that depend on c.f.n0.e0, probably need the same rename, so I should search for them. A test should build a bundle through populateRequestBundle and check that all three extras hold the field values. It should also check that a null loggerRef or graphApiVersion still puts its key into the bundle, because the class comment promises that.